The shop settlement screen has several bugs. On devices whose locale uses a comma as the decimal separator, entering a received amount crashes or is misread. A received amount exactly equal to "receivable minus credit" is sometimes rejected because of floating-point noise. The "present integral" row never shows. Clearing the member leaves stale member data and a checked recharge box. Clearing the coupon still sends the old coupon. The gift-discount pay line grows each time the order is prepared. These should all be fixed so amounts and the order data stay correct.

The received-amount listeners all follow the same pattern. They format the typed value with mDecimalFormat, parse it back with Double.valueOf, and compare it to cpmMoney, which is money minus dCreditAmount. mDecimalFormat is built from "#0.00" alone, so it uses the device's default locale. In a locale with a comma decimal separator, format produces something like "12,50", and Double.valueOf on that fails. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the output parseable everywhere without touching every call site. I also want to keep the "#0.00" pattern and the default half-even rounding described in the comment.

The comparison has a separate bug. The left side is rounded to two places, but cpmMoney is a raw double difference. It can land a hair above the true cent value, and then an exact payment trips the "实收金额不能小于应收金额-整单减免金额" toast. I will run cpmMoney through the same formatter before comparing, in all three listeners, so both sides are rounded the same way. Using BigDecimal everywhere would be cleaner in theory, but the rest of the screen already round-trips through mDecimalFormat, and matching that keeps the change small.

initSaveEntity adds each gift's amount times tag price directly into the persentMoney field. Each call therefore stacks on top of the previous total, and the "15" 赠品优惠 pay line, whether updated or newly appended, gets an inflated value on a second submit. I will sum into a local that starts from persentMoney and write that local into the pay line, leaving the field alone. Whatever persentMoney holds on entry still counts. Whether that starting value is itself meant to be zero here still needs a look at the other places that assign it. The comment says the amount is written unformatted, and that stays the same.

There are a few state-consistency issues. Choosing "no member" clears memberId and the label but keeps the old member object, so later code reading member could still see the previous customer. I will null it out. When memberId is empty, check_charge_money is made unclickable but can remain checked from before, which would still request a recharge with no member. So I will uncheck it first. When the coupon is cleared, the method refreshes settlement details and returns, but saveEntity keeps its coupon ticket, so the order would still carry it. I will set the coupon ticket to null before refreshing. On the activity-detail screen, activityBean is passed even when noCoupon is set. I will put it in the bundle only when a coupon is actually chosen. The receiving screen probably already handles a missing extra, but I should check that.

The present-integral branch sets the row to GONE in both cases. That is clearly a copy slip, so the else branch should use VISIBLE, which shows the text it just set.

Tests should pin down the following. Under a German locale, entering "12.5" parses without error. An amount equal to money minus credit, with values like 0.1 and 0.2 involved, is accepted. Calling initSaveEntity twice yields the same "15" pay money both times. After choosing no member, member is null and the recharge box is unchecked. After clearing the coupon, saveEntity has no coupon ticket. A nonzero present integral shows its row, and "0" hides it.